In the document screens (Over, Trip, Check, Control), picking a sort order in the right-hand menu works at first. But after the next change to the document, such as a scan or a new address for a line, the product list can jump back to an order chosen earlier. The order the user picked last should stay in place through later edits, so the list does not reshuffle under them.

In Trip and Check, getListProducts calls the repository for a fresh LiveData each time the sort changes and observes it with the view lifecycle owner. Nothing detaches the earlier query's observer, so every earlier LiveData stays live. When the lines change, Room re-runs all of them, and whichever answers last redraws the list in its own order. My fix is to keep the current LiveData in a field and remove its observers before observing the new one, so only the latest query is active. Over and Control probably build their lists the same way and need the same treatment. That still needs a look.

The tests should choose several orders in turn, then change the document, wait until all database work is done, and assert the order is still the last one chosen. In OverTest I add an address scan ("A-3-2") to the first line after sorting by addresses, then SKU, then descending. Waiting with a loop would pass too early here, because the list already shows the right order before the change. So I need a way to wait until all database work has settled. ChkKit's counting executor and settled() move to StartTools, and Ovt's begin() calls countDbWork.